If the user leaves the discovery settings screen with Back before their stored settings have loaded, the screen still sends a save. It writes whatever placeholder values the screen shows and can overwrite the user's real preferences, such as who they are seeking and their age range. Leaving early should save nothing and keep what is stored intact.

Right now onBackPressed in DiscoverySettingActivity always calls ServerRequestToSetSetting and then super.onBackPressed. The screen fetches the stored settings asynchronously, and the reply probably ends up in settingresponse. If the user backs out before that reply arrives, the save sends whatever the controls hold at that moment, which are defaults rather than the user's choices. The fix is to gate the save on settingresponse being non-null. A null check there means there is nothing of the user's to save yet, so skipping the request loses nothing. I would rather not block Back or disable it until loading finishes. Quitting early should always be allowed. super.onBackPressed still runs unconditionally, so the screen still closes.

The test seeds a known setting (FEMALE, discovery on, ages 25 to 40). It creates the activity without letting it load and presses Back right away. It then waits long enough for any stray save to have been answered and confirms the billing-unavailable toast still shows. Finally it re-fetches GETSETTING and asserts the stored seeking_for and age range are unchanged.